The text editing screen reports confirmed text only over the EventBus, so a caller that opens it expecting a result gets nothing back. It also reaches only subscribers registered at that moment. Confirmed text should also come back as the screen's result, so callers can read it directly.

Right now, when the user confirms non-empty text, EditTextActivity hides the keyboard. It then posts a TextChangeEvent on the default EventBus and finishes, with no setResult call. A caller that starts it with startActivityForResult therefore sees RESULT_CANCELED and no data. The bus only reaches subscribers registered at posting time, so a screen that is not registered then loses the text entirely. Probably some caller, which I still need to look at, wants to use the result path.

I'll keep the EventBus post so existing subscribers still work. Before it, I'll call setResult(RESULT_OK) with an Intent carrying the text under "add_text". Dropping the bus post instead would risk breaking current listeners. The empty-text branch stays as it is, so no result is set there. The class comment needs updating. A test should pin down that confirming text finishes with RESULT_OK and the exact string in "add_text", and that the TextChangeEvent is still posted.